On the stock notice list, paging breaks. Rows loaded by "load more" do not appear reliably because the adapter is never told about them. When a page request fails, the load-more footer or the pull-to-refresh spinner stays stuck, and the page counter moves ahead anyway, so retrying skips a page. Both should behave correctly.

Right now appendNotices adds the built sections to the activity's own noticeList and then calls stockNoticeAdapter.loadMoreComplete(). Nothing tells the adapter which range was inserted. Unless that list happens to be the adapter's backing list and something else refreshes it, new rows do not show up. Calling stockNoticeAdapter.addData instead puts the rows into the adapter's data and notifies it of the inserted items, so I don't have to track positions myself.

In onRequestErrorCallBack only the empty-list tip is handled, so a failed request leaves the loading state hanging. curPage has probably already been incremented before a load-more request. When curPage > 1, I roll it back and call loadMoreFail so the footer offers a retry for the same page. Otherwise the failure came from the first page or a refresh, so I call refreshLayout.finishRefresh(false). A test should check that a failed page-2 request sets curPage back to 1 and shows the fail footer, and that a successful append makes the new rows show up in the adapter.